The factory group item binding refers to the binding framework through short names whose meaning is unclear: a component type `i.k.c`, lifecycle hooks `i()`, `h()`, `c()`, `n()`, `b(27)` and `l(...)`, and a text setter `i.h.b.f.V`. This makes the class hard to read and ties it to names the rest of the project cannot reason about. The same applies to several sibling item bindings. I want these bindings written against the data binding library's public API names, with behaviour left exactly as it is today: same slots, same dirty flags, same view-to-getter mapping and same property id.

Today `ItemFactoryGroupBinding` builds its views from nine binding slots, then tags the root and calls `i()`. That sets `mDirtyFlags` to 0x2 and calls `n()` to schedule a pass. `h()` reports whether any dirty bit is set. `c()` copies and clears the flags under one lock, then loads the avatar through `ImageLoader.loadAvatar` and pushes device count, person count and name into `nameText`, `priceText` and `unitText` through `i.h.b.f.V`. `setFactoryGroup` sets bit 0x1, calls `b(27)` and then `super.n()`. Judging by how they are used, these hooks are probably invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed and map-bindings, and the setter is probably a text view adapter. Nothing in the names says so, though, and that is the whole problem.

The fix is a rename, not new behaviour. I take `androidx.databinding.DataBindingComponent` for the component parameter in both constructors. The hooks become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, and each text call becomes `TextViewBindingAdapter.setText`. I could instead keep the short names and add readable wrappers beside them. That would leave two vocabularies in the class, and the `@Override` annotations would still point at the cryptic ones. Using the library names directly keeps one meaning per call.

Several things must stay fixed. The slot count passed to `mapBindings` stays 9, because slots 0 to 8 are read. The initial dirty value stays 0x2, so the first pass binds even before a group is set, with a null icon and three null texts. The setter still sets 0x1 and notifies id 27. The lock around copying and clearing the flags stays as it is, so a setter call that lands mid-pass keeps its bit for the next pass. The odd mapping of getters to views (deviceNum into `nameText`, personNum into `priceText`, name into `unitText`) also stays, since the comments describe it as intended. `setText` must accept null, as the old setter was given nulls.

Because the methods carry `@Override`, `FactoryGroupItemBinding` and its ancestor must declare these exact names and a constructor taking `DataBindingComponent`. That still needs a look, along with the other base classes. The sibling bindings, `ItemDeletableAddressBinding`, `ItemOrderAddressBinding` and `ItemSwipeProcessBinding`, get the same treatment, each keeping its own slot count and property id. Any remaining callers of the short names elsewhere also need checking.

A test should pin down the following. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. With no group, the three texts end up empty or null. With a group, each getter's value lands in its mapped view. `setFactoryGroup` makes bindings pending again and fires property 27. It also helps simply to compile against the real library, since a wrong override name fails at build time.